Across the post screens, the author's display name is built in several places, and each does it slightly differently. Some call `trim()`, some use `ifEmpty`, and some use `String.format`. The result is that the same user can be labelled differently in a feed post, a comment preview or a promo card. We want one rule everywhere. Show the first and second names that are set, joined by a single space. Show the plain name only when neither is set.

Today `showAuthor` shows `name` only when both `firstname` and `secondname` are null or empty. Otherwise it formats them with `Locale.US` and trims the result. The comment preview in the same holder takes a different route. It concatenates the two names with a space, trims, and falls back to `name` via `ifEmpty`. So a whitespace-only first name, or names with stray spaces, can come out differently on the two paths. The Java holders (`PostViewHolder`, `PromoPostItemViewHolder`, `SpecProjectPostItemViewHolder`) and the Kotlin `AdPromoPostView` each carry their own copy of this logic too. I want one static helper in `Utils` that every holder calls, built on the existing `isNullOrEmpty`. I prefer this to copying the four-branch Java version into Kotlin, because one shared copy cannot drift again.

The shared rule does not trim. A name consisting only of spaces now counts as set, and the spaces are kept rather than collapsed. I accept that, because it matches the most common existing branch logic. Once `String.format` is gone, the `java.util.Locale` import becomes unused in this file and the Java holders, so it goes too. A unit test should pin down the four cases:
- both names null or empty returns `name`;
- only the first name is set;
- only the second name is set;
- both are set and are joined by exactly one space.

It should also check that null and the empty string behave the same.